The Postgres-backed node store, and the stores next to it, keep their main write operations (bulk save, single insert, single update) protected. Code outside the store class hierarchy therefore cannot call them. Failures in these methods are reported through a general error logger rather than the database layer's own exception type, so error handling differs between the manager and the stores. The code also mixes `var` with explicit types. I want these write operations callable from outside, database errors logged the same way everywhere, and local types written out explicitly, with no change to SQL, batching or transaction behaviour.

Right now `NodePgStore` overrides `saveNodes`, `update` and `insert` as `protected final`. `saveNodes` does a two-column bulk copy through `BinaryTableCopier` with a `NodeBinder`. `update` and `insert` each open the shared `connection` in try-with-resources, format the UPDATE or INSERT template with `tableName`, and bind a jsonb `PGobject` plus the id. UPDATE takes data first and id second; INSERT takes id first and data second. They commit on success, and on `SQLException` they roll back and call `ErrorLogger.error`. `updateJsonBatch` is already public and follows the same shape, flushing the batch every 250 items.

The real need is access. Callers outside the store hierarchy cannot reach these operations, so I am widening them to `public`. Java lets an override widen access, so the subclass change compiles on its own. The catch is the other direction: if I also make the declarations in `AbstractNodeStore` public, every other subclass that still overrides them as protected stops compiling. I need to check the base class and all its implementers. The same applies to `BaseSettingsStore` for `applySettings`, and to the timestamp cache for `extract`. I am keeping `final`, so nothing further down can override these.

For error reporting I am sending the catch blocks through a static logging helper on `DatabaseException`, not `ErrorLogger`. The manager is also moving to that type for the version check, so database failures end up in one place. Behaviour in the catch stays the same: roll back first, then log, and swallow the exception instead of rethrowing. I am not switching to rethrowing here because that would change the contract for every caller that currently relies on the method returning normally after a failed write. The messages stay the same.

I am replacing `var` with `Database`, `String`, `int` and `JsonObject`. The codebase probably targets a style or source level where inference is not used, and explicit types make it obvious that the try-with-resources closes a `Database`. Neighbouring files get the same treatment, along with the renames that go with them: `addField`, `init`, the `queries` and `connectionProvider` fields, `QueryType`, and `StoreUtils.joinPath`. Every call site of the old names has to be updated too, which needs a project-wide search.

Tests should pin down that these methods can be called from outside the package, and that parameter order is unchanged: id first for insert, data first for update. They should also confirm that `updateJsonBatch` still flushes after every 250 items and executes the remainder. Finally, a forced `SQLException` should trigger a rollback, route through the new logger, and return without throwing.